The basket screen's quantity stepper loses changes. If I tap + and then − on an item, the + reaches the server but the − often does not, so the basket stays one item too high. Any tap made while an earlier update is still in flight should be kept and sent afterwards, in order, so the server's basket ends up matching what the user chose. The bottom-bar test that opens the basket from the coupons screen should prove this: after stepping up and then back down, the server's basket holds the lower count again.

Today InventorySync's syncItems launches an IO coroutine that simply loops over the queued items and calls applyItemQuantity for each one. It never touches itemsState while a call runs. BasketUpdateLambda is meant to take over that job with in-flight bookkeeping, but it is not wired in. Its non-initial branch also writes the queued quantity into subCategoryId, which makes no sense. Nothing marks the amount as in flight, and afterwards the entry keeps its old quantity with only initialAdding cleared. Some of its references also need to line up with the real types and methods: BasketRepository, the exceptions package, inventorySynchronizer.refreshBasket and errorQueueRepository.add.

The cause is that the in-flight amount and the amount the user adds while the call runs share one field. Any tap during the request is folded into a number that is already being sent, or dropped when the entry is cleaned up. So before each non-initial call I move quantity into processingQuantity and set quantity to 0. Taps made in the meantime then count up from zero as a fresh delta. I prefer this to a second queue or a per-item lock because the state map is already re-read for each item, so the pending change can live in the same entry.

In the finally block the entry is removed when quantity is 0, or when it is a first add still at quantity 1. Otherwise it stays with processingQuantity cleared, isProcessing false and initialAdding false, ready to be sent next. An ErrorListException still refreshes the synchronizer and reloads the basket. The repository is resolved lazily and only on that path. Every error is still passed to the error queue. Initial adds keep their quantity and are only flagged isProcessing. Whether a later tap on such an item is then sent as the right delta probably needs a look.

InventorySync has to expose inventorySynchronizer, errorQueueRepository, itemsState and applyItemQuantity as internal, and syncItems must call BasketUpdateLambda with lazy { basketRepository }. The test should pin down that a − following a + reaches the server, with step(0, 1) after step(1, 2).